In the local media viewer, the code that finds the current page's item casts the result of `mImagePager.getItemViewList().get(mCurrentPosition)` to `MediaPageItem`, even though the list already returns that type. The redundant cast clutters the code and triggers lint warnings. It should go, with behaviour unchanged.

There are two places in `LocalMediaView` that look up the current page's item. Both take `getItemViewList().get(mCurrentPosition)` and cast the result to `MediaPageItem`. They then null-check it, look up the `ZZVideoPlayer` by `R.id.cf8`, and act on the player if there is one. The surrounding code shows the same kind of cleanup elsewhere, where typed accessors make explicit casts pointless. `LocalMediaViewV2` does this with `VideoCacheView`, and `PullToRefreshHomeRecyclerView` does it with `getRefreshableView()`. From that I infer the pager's item list is probably typed generically, so this cast is a no-op. That still needs a quick check before I rely on it. If the list were raw or typed more broadly, dropping the cast would not compile.

I'll only delete the two casts. The null checks, the index requirement noted in the comment (an out-of-range `mCurrentPosition` still throws), and the player lookup all stay as they are. The cast on `findViewById` stays too, since that call's return type isn't shown to be the player type. No behaviour changes, so a successful compile is the main test. A smoke test of pause and resume on a video page versus an image page would confirm nothing moved.